The TCG award row no longer compiles. The shared reward list and game button components now use a new set of parameter names, and this row still calls them with the old ones. Bring the row in line with the current APIs so the build passes. The row should still look the same, and the claim buttons should behave as they do now.

TcgAwardRow builds a medium item style from defaultItemStyle with textFrameDrawableYPadding set to 0f. It then passes that style to AwardList as `style` and sets `paddingVertical` and `paddingHorizontal` to Dimens.Dp0_29. Both GameButton calls use `buttonColor` and `enable`. The other call sites that are moving over show the current API. AwardList now takes `itemStyle`, `verticalPadding` and `horizontalPadding`. GameButton takes `color` and `enabled`. One of those sites also sets textFrameDrawableYPadding to a Dimens value instead of a bare float, so I use Dimens.Dp0_29 here too, to match.

This is a rename, apart from the textFrameDrawableYPadding value. The claim logic stays as it is. When the award is already claimed, the button shows "already got" with enabled false. Otherwise enabled follows canClaim, which is ownNum >= tcgAward.num. I keep the positional `false` passed to copy, but I need to check which parameter it binds to in the new item-style signature, because a reordered parameter list would quietly change what it means. Swapping 0f for Dimens.Dp0_29 changes the padding type, so I should confirm it gives the spacing the row had before. A compile check is the real test here. Beyond that, a screenshot of the row should show unchanged spacing, and a claimed award should show a disabled button.